The baby module's controllers no longer compile against the current SDK. The SDK now puts the network task classes (NetworkTaskBuilder, Task, TaskListener) in a different package, and the request task type these controllers accept is now HttpTaskBase from the SDK's http wrapper. BabyBaseController and its parent BabyTaskController still refer to the old locations and the old request task type. They need to build again without any change in how community requests and progress dialogs behave.

BabyBaseController imports NetworkTaskBuilder, Task and TaskListener from the sdk's task.network package. Its submitWithProgress and submitCommunityTask take a RequestTask from the wrapper's task package. submitWithProgress wraps that task in a NetworkTaskBuilder with the given host and action. It shows the progress dialog only when both an Activity and a non-empty message are given. submitCommunityTask passes nulls, so the task runs silently under the "community" host. The SDK has moved these classes: the network classes now live under task.tasks, and the request type is HttpTaskBase in the wrapper's http package. The old references no longer resolve.

The smallest fix is to repoint the imports and change the parameter type to HttpTaskBase in both methods. I am keeping the method names and bodies as they are, so callers and the dialog rule stay the same. I could keep a RequestTask overload or alias, but that would bring back the stale type. BabyTaskController.submitTaskWithDialog has the same signature problem, so its imports and parameter type get the same update. That parent method still always creates the dialog and leaves the task priority unset, as its comment says.

What still needs a look is every subclass and call site that builds a RequestTask and hands it to these methods. Those probably need to construct an HttpTaskBase now. I also need to check that NetworkTaskBuilder's constructor still accepts (host, action, task) with the new type. A test would compile the module and check two things. Submitting with a null Activity or empty message runs without a dialog. Submitting with both given shows and dismisses it around the request.